The service wrapper talks to the local caching proxy through a class named `j`. Its methods are single letters (`a`, `b`, `c`, `d`) that are overloaded on argument type, and its builder is `j.a`. Reading any call in the wrapper means looking up which overload is meant. Calls like `d()` and `d(url)`, or `c()` and `c(url)`, do unrelated things under one letter. I want the proxy class, its builder and every method the wrapper uses to have descriptive names, with behaviour unchanged, so the wrapper can be read and changed without mistakes.

Right now the wrapper keeps a `j proxy` and reaches everything through it. `proxy.d()` returns the config holding `urlStore`, `sourceInfoStore` and `cacheRoot`. `proxy.d(url)` reports that a cache entry was deleted. `proxy.c()` stops downloads before a clean, and `proxy.c(uri)` resumes one unfinished download. `proxy.a(url)` builds the proxy URL and `proxy.b(uri)` checks whether a file is fully cached. `a(long)`, `a(boolean)`, `a(TrafficCounter)` and `b(boolean)` push settings. The `a`/`b` pairs on each listener type register and unregister listeners, and `proxy.b()` shuts the server down. The names are unclear, and overloads chosen only by argument type make mistakes easy. Passing a boolean to the wrong letter still compiles and quietly does something else.

The worst spot is `startServer`. The builder chain `new j.a(context).a(cacheRoot).a(maxCacheSize)` and the same chain ending in `.a(maxFilesCount)` pick different limits purely by the argument's static type. The comment says a non-zero `maxFilesCount` wins over `maxCacheSize`. With one name for both setters, nothing at the call site shows which limit is applied. This is probably the first place a future edit would go wrong.

I'll give the server class, its builder and the methods descriptive names. That means `CacheProxyServer` with a nested `Builder` offering `cacheRoot`, `maxCacheSize`, `maxFilesCount` and `build`. It also means `getConfig`, `onCacheDeleted`, `stopAllDownloads`, `resumeDownload`, `getProxyUrl`, `isCached`, `setMaxSingleFileSize`, `setCacheDisabled`, `setCounter`, `setStatEnabled` and `shutdown`, plus `register…`/`unregister…` pairs per listener type. I could leave `j` alone and add well-named delegating methods to the wrapper. But the wrapper already has methods like `getProxyUrl` and `isCached` that forward straight through, and two names for the same operation would keep the confusion going. Renaming at the source means one name everywhere. I'm keeping the names close to the wrapper's own public methods so each forwarding call reads as a plain pass-through.

None of this should change behaviour. The order in `startServer` stays the same: settings are pushed first, then the queued error, log-event and cache-status listeners are replayed. In `cleanCache(uri)`, the file-store entry, the file and the URL entry are still removed in that order. An IOException still skips the rest, and the deletion notice still fires afterwards. The comment there names the old `proxy.d(uri)` call, so it needs the new name. `cleanCaches` must still gather the URL list before clearing `urlStore`. `resumeDownload` must still resume only known, incomplete entries. The `proxy == null` guards stay as they are.

Besides the server class and this wrapper, I need to search the project for any other references to `j` or its builder and update them. `stopAllDownloads`, `onCacheDeleted`, `shutdown` and the builder methods have to exist with exactly the names the wrapper calls. Any keep-rules or reflection that name the class probably need a look as well.

A test should start the server once with only `maxCacheSize` set and once with `maxFilesCount` non-zero, and confirm the right limit reaches the config. It should check that listeners registered before `startServer` are delivered afterwards, and that `cleanCache` still reports the deletion when removal throws. It should also confirm that `getProxyUrl` returns the original URL when the cache is disabled and that `isCached` needs a completed entry whose file exists. Passing these shows the rename kept the behaviour the same.